The watering can builds a brand-new water part every time its water level is drawn, and that happens every frame. This churns objects and probably leaves a compiled mesh behind each time. The water part should be built once and reused, with each draw only changing how high the water sits. The water must look exactly as it does now at every fill level.

Today `renderWater` replaces `this.water` with a fresh `ModelRenderer` on every call. It defines the 1-high box with a y offset of `-(percent * 4.75)`, keeps the rotation point at (2, 5, 1), resets the texture size and mirror flag, then renders at `mod`. The constructor also builds a water part, but it only lasts until the first call. Since a `ModelRenderer` probably compiles its geometry on first render, every frame likely pays that cost again and discards the result. The saber's `renderBeam` builds its beam part only the first time it draws each length. That one gets a per-length cache because its box size really changes. Here only the position changes, so a cache is unnecessary.

With zero rotation, moving the rotation point is equivalent to offsetting the box. So I keep the constructor's box at y 0 and, in `renderWater`, set the rotation point to (2, 5 − percent·4.75, 1) before rendering. A test should check the water's world y range at percent 0, 0.5 and 1: 5–6, 2.625–3.625 and 0.25–1.25. It should also check that the same instance is reused across calls. The rotation point now persists after each call, so any other code that draws `water` would use the last level. That still needs a look.